In WebUrlActivity, the field that stores the page's attention state and the parameter of the JavaScript bridge's back method are misspelled ("mIsAtention", "atentioin"). Correct the spelling so the code reads clearly and searches for "attention" find them, with no change in behaviour.

The activity keeps a private String field, mIsAtention, alongside url, resId and isEnshrine. The inner JsInteration class exposes a back method to the web page through @JavascriptInterface. That method takes a string, splits it on "#", and stores the first piece in that field. Both the field and the method's parameter, atentioin, are misspelled, which makes the code harder to read and to search. I am renaming them to mIsAttention and attention. The method name back and the class name JsInteration stay the same. The JavaScript side calls the bridge by method name, so back must not change, and a parameter name has no effect on callers.

The field is private, so any other reads or writes would be in this same file. I still need to check the rest of the activity for uses of mIsAtention, for example where it is read when the activity finishes, and rename them too. JsInteration is also misspelled, but it may be referenced when the interface is registered, so I am leaving it alone for now. No behaviour changes, so a build that compiles and a quick check that back still stores split[0] is enough.